The GPS speed screen shows speed in a form the test cannot pin down; it only checks that the value changed. The screen should show the current and maximum speed in metres per second with one decimal, e.g. "当前速度：5.0米/秒", so users get clear, predictable readings.

Today the speed test feeds a location with speed 5.5f and reads back whatever `tvSpeed` shows, stripping the "当前速度：" prefix. After a slower fix it only asserts that the current text differs and that `tvMaxSpeed` repeats the earlier value. That means the unit and formatting of the reading are never checked. The activity probably converts or formats the raw `Location` speed in a way that is hard to state exactly. I want `GPSSpeedActivity` to show the raw m/s value with one decimal and a "米/秒" suffix, for both current and maximum speed.

The other files, probably the activity and maybe string resources, need to change so both labels use that format. The test should pin exact strings: 5 m/s gives "当前速度：5.0米/秒". A later 2 m/s gives "当前速度：2.0米/秒", while the maximum stays "最高速度：5.0米/秒". With exact assertions in place, the `assertNotEquals` import is no longer used.